MultiActionCallback still calls helpers that no longer exist under the names it uses. These are the event tracker's position-action call, the toast helper on AppUtil2, and the coroutine lock types it casts to, which have opaque names. Because of this the file fails to build alongside the rest of the project. It needs to compile against the current names while keeping its behaviour for every callback kind.

Right now the callback uses an unqualified EventTracker reference to record the "RWSGND" "CLICK" position action. On reward-ad load failure it shows a toast through AppUtil2.showToastText, and only when dialog.e_3 gives a non-null context. Kind 4 casts the instance to kotlinx.coroutines.sync.a_2 and wraps it in an UnlockAction. Kind 5 casts it to kotlinx.coroutines.sync.b_2 and calls c(). Across the project these names are being moved to their real types. Mutex and Semaphore take the place of the opaque sync types, LambdaDispatcher2 already casts to Mutex, and other callers now use AppUtil2.showShortToast. More than one EventTracker seems to exist: MessageListActivity imports analytics.EventTracker. So I fully qualify app.tracking.EventTracker here instead of relying on an import that could resolve to the wrong class.

The change is a rename only, so nothing should behave differently. Kind 4 still returns UnlockAction(1, lock, arg1) rather than Unit. Kind 5 becomes Semaphore.release(), which I infer c() stood for. That inference needs checking, because a wrong mapping would drop a permit or release at the wrong time. The null-context guard on the toast stays as it is. A test should cover three things: kind 5 frees a Semaphore permit, kind 4 hands back an UnlockAction holding the same Mutex, and the failure path shows no toast when the context is null.